The party room's JNI callback processor no longer builds. The app singleton is now reached through a static getter rather than an `instance` property. The party manager also no longer exposes a separate gift feature: joining and leaving a room, gift sends, gift notices and clearing effects on a lost connection are now owned by the room player component. This file should follow both moves so it compiles again. Toasts, the user-id checks and gift/effect notifications must behave exactly as before, including being skipped when the component is absent.

This processor relies on the application singleton in many places. It passes `App.instance` as the context for `TipToast.showText` and `TipToast.showMessage` when the mic is opened or closed, when a seat is taken, for password errors, for refused seat applications, for a mic join success, for the timeout, and for removal and notice toasts. It also reads `App.instance.userId` to fetch the user's own info through `ObleRexJni.getUserInfo`, to decide in `onScoreUpdated` whether the dropped seat is ours, and to tell whether a kick came from ourselves. Alongside that, `partyManager.giftFeature` is told about room join and leave, receives every `sendGift`, handles notices, and has `clearEffects` called when the connection drops.

The surrounding code has moved on. Other party code is also switching from `App.instance` to `App.getInstance()` and from `RadioManager.instance` to `RadioManager.getInstance()`. That suggests the singletons now expose a getter method and the property form is gone or on its way out. The gift responsibilities appear to have been folded into the room player: the room API client already talks to `roomState.roomPlayer`. This file is now the odd one out, and it probably fails to compile against the new party manager.

I want to switch to the new accessors rather than keep a compatibility shim. I could add a `giftFeature` alias on the party manager, or keep an `instance` property on `App` forwarding to the getter. Both would leave two names for one thing and undo the point of the consolidation. Every use here is a direct, mechanical substitution. So I replace each `App.instance` with `App.getInstance()`, and I retarget `onRoomJoined`, `sendGift`, `handleNotice` and `clearEffects` to `partyManager.roomPlayer`. I keep the same arguments and the same safe-call `?.`. I keep the calls where they are too: `onRoomJoined(true)` runs right after `isHadJoinedRoom` becomes true, and `onRoomJoined(false)` right after it becomes false. The comment above `sendGift` still says giftFeature; I need to decide whether to reword it while I'm here.

Edge cases stay as they were because the control flow doesn't change. If `roomPlayer` is null, the `?.` skips the call, just as it did for a null `giftFeature`. On connection loss, `clearEffects` runs only when the self info is null or its role is not 3000. The gift notification at the end of the send path still runs unconditionally, whether or not the effect was played locally. `App.getInstance()` should return the same object `App.instance` did, so user-id comparisons and toast contexts behave the same. I should still confirm that the getter is non-null, so that `.userId` needs no extra handling.

Other places need attention too. The other party classes already shown are migrating the same way. Any remaining reader of `partyManager.giftFeature` or `App.instance` elsewhere in the project has to move as well, or the build stays broken. `roomPlayer` must actually provide `onRoomJoined(Boolean)`, `clearEffects()`, `handleNotice(code, message, responseData)` and `sendGift` with the same eight parameters. I need to check that signature rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked party manager should pin down these behaviours: `onRoomJoined(true)` reaches the room player on join and `onRoomJoined(false)` on leave; `sendGift` forwards every argument unchanged; notices reach `handleNotice`; and on connection loss, `clearEffects` fires for a non-3000 role but not for role 3000. I'd also cover the self-id paths. One case is the kick where both users equal the current user, which should use the "logged out by self" string. The other is `onScoreUpdated` with a participant count of 1 and our own id, which should call `onMyCurrentSeatChanged(0)` and `onLeaveSeat`.